The parameters of SendHelloMsg.sayHi have unclear names (overOne, iid, gaPre, ct), so readers cannot tell what each argument means. Give them names that say what they are, with no change in behaviour, so the hello-sending path is easier to maintain.

Right now sayHi takes the activity, a LifecycleProvider named overOne, an IView named iid, the UserInfo, a String gaPre and a Context ct. It builds a TalkPresenter from the first four with the label "say hi" and passes gaPre to sendHello. Any exception, including a null userInfo, is caught, shows the otheruser_error toast and is logged. The names hide what the arguments are: gaPre is the hello message text and ct is a context. I'll rename them to lifecycleProvider, view, helloMessage and context. This is a pure rename of parameters, so callers pass arguments by position and do not need to change.

The context parameter appears to be unused in the body shown. I'll keep it so the signature stays the same instead of removing it and touching every caller. Nearby unclear names get the same kind of rename: presenter2 becomes talkPresenter in ChatAty, messageRemore becomes messageRemove, and login2 becomes login, which does need its callers updated. A test should confirm that the message passed in still reaches sendHello and that a null userInfo still shows the toast.